The shop screen still does user-account work it has no use for. Its constructor creates a throwaway User object, and every resume asks the application whether the user is logged in, then ignores the answer. The shop should simply open and resume without touching login state.

Right now ActivityShop has an explicit constructor whose only job is to run `new User()` and drop the result. Its onResume also calls `MyApplication.getInstance().isUserLoggedIn()` and discards the return value. As far as I can tell, nothing in the shop reads either one. The billing flow comes from PlayBillingHelper, and the page auto-scroll runs off the handler. So these calls are leftovers that tie the screen to the user and application classes for no reason.

I'm dropping the constructor entirely, so Android falls back to the default no-arg constructor. I'm also dropping the onResume call and the now-unused MyApplication and User imports. The auto-scroll posting in onResume stays exactly as it is. The one risk is a side effect I'd lose: if User's constructor or isUserLoggedIn has one that something else depends on, removing the calls changes behaviour. I still need to check that, and I'll probably adjust related files at the same time. A test should confirm the shop launches, resumes, and auto-scrolls with no user session present.